When the product pager is recreated, for example after the fragment's view is rebuilt, the four product lists stay blank. Each cached page is still attached to the old pager, so the new pager never shows it. The cached pages should appear again in whichever pager is asking for them.

In instantiateItem the adapter builds each XListView page lazily. It stores the page in pages[position], wires it to fragment.productLists[position], and adds it to the parent only on that first creation. destroyItem removes nothing, so on a pager that persists each page is added exactly once. The flaw is that the adapter, and so the pages array, can outlive the ViewPager. When a new pager calls instantiateItem, the cached page is returned but is never added to the new parent. It stays a child of the old pager, or could even throw if added blindly, because a view cannot have two parents.

I keep the caching and the no-op destroyItem. I only make attachment depend on the page's actual parent. If the page's parent is not the given container, I detach it from its old ViewGroup, when there is one, and add it to the new container. A first-time page is added when it is created, so it already has the container as its parent and skips this path. A repeat call from the same pager finds the page already in place and does nothing, which avoids a double add. A test should recreate the pager with the same adapter and check that every page ends up a child of the new pager and no longer of the old one.